The report screen still extends the old modules-level BaseActivity, while the app's activities are moving to the shared swipe-back base. Because of this it can't be dismissed with the swipe gesture the other screens get. It should behave the same way, and it must keep showing the reporter's avatar, name, title and text.

ReportActivity currently extends cn.selmezo.sjdp.modules.base.BaseActivity. It reads its extras in initViews and then fills the views. The avatar goes into a RoundImageView through setImageUrl(avatarUrl), and the name, title and content go into TextViews. The same base-class move is happening across other screens (OtherHeadRivActivity, WebActivity, PrivacyActivity and others), so this one should switch to cn.selmezo.sjdp.base.SwipeBackActivity. OtherHeadRivActivity also stops calling setImageUrl and calls loadImage on RoundImageView instead. I'll use the same method here so the avatar still loads.

The class stays otherwise as it is, and the comment about initViews having to run first still holds. I still need to check that nothing here overrides a BaseActivity hook such as resetForumData or goBack. Other screens had to drop @Override on those, because SwipeBackActivity probably doesn't declare them. A test should confirm that the screen opens with its extras, that the avatar and text fields are filled, and that the swipe gesture closes it.